The avatar-loading code in our list adapters and fragments calls the image request manager through short, unreadable method names like h, r, J and b. That makes the load, placeholder, bind and cancel steps hard to read and maintain. Image loading should read clearly everywhere, with no change in behaviour.

In CreatorChangeAdapter the bind code loads the member's full picture with h, sets a user avatar placeholder with r, casts the result to RequestBuilder and calls into on mImageView. recycleView calls b on the view to cancel a pending load. Other adapters use the same single-letter calls and sometimes end with J instead of into. EditGroupFragment also uses f for a Uri and UniversalShareAdapter uses e for a share-intent icon. The names are unclear, so every reader has to guess that h means load, r means placeholder, and b means clear.

I plan to rename these calls to load, placeholder, into and clear across CreatorChangeAdapter, UninvitedAdapter, ContactSelectorAdapter, BlockedClubUsersAdapter, CallsAdapter, EditGroupFragment and UniversalShareAdapter, and probably a few more files. Adding local wrapper helpers would just add another layer on top. The RequestBuilder cast in CreatorChangeAdapter and UninvitedAdapter stays as it is. The load overloads for String, Uri and icon arguments still need a check that each resolves to the intended variant. A test should show that recycling a row still cancels its load, so a reused view never shows another member's picture.